WithdrawLevelTest and RewardDialogsTest each build a "played today" quiz record by hand. They set the save time, the answer progress, the right-answer count, the reward progress and the next reward position, and they clear the first-time-right flag. The setup is copied field by field, so the two tests can quietly drift apart. I'd like one shared way to seed that state so the tests stay consistent and easier to read.

Right now theOneYuanTierOpensAtTheLevelThatTheQuizAnswersReach builds its own QuizRecordBean. It stamps today's date through TimeUtils.getDayFormat(), sets answer progress to 19, total true answers to 18, current reward progress to 18 and the next reward position to 25. It saves the record through AnswerRecordStore and sets "first_time_right" to false in PreferenceHelper. RewardDialogsTest's level-up test does the same thing with 10, 9, 9 and 15. In both, answer progress is one more than the right-answer count, and the reward progress equals that count. So only two numbers really vary: the right answers and the next reward position.

I'll put a package-private static helper in RewardDialogsTest that takes those two values and derives the rest. WithdrawLevelTest, in the same package, then calls it with 18 and 25. Both tests keep exactly the values they used before. A shared utility class would be tidier, but with only two callers, keeping the helper beside the tests that first needed it is enough. Once the inline setup is gone, the QuizRecordBean, PreferenceHelper, TimeUtils and Date imports in WithdrawLevelTest are no longer used and should be dropped. AnswerRecordStore is probably still used elsewhere in that file, so I'll leave it. No test behaviour changes, and both tests should pass exactly as before.